Across the codebase, analytics calls reach GoogleAnalyticsTracker through different import aliases, such as EventTracker in some files and Analytics in others. This makes the tracker hard to search for and hard to recognize. Every call site should use the tracker's real name directly.

In LoginResultHandler, GoogleAnalyticsTracker is imported under the alias EventTracker. The cancel branch for callbackId 0 logs through EventTracker.trackEvent("popup", "cancel", receiver as String). Other files do the same thing, some under EventTracker and some under Analytics. A search for GoogleAnalyticsTracker usages therefore misses these call sites, and a reader has to look back at the imports to learn what EventTracker is. I'm dropping the alias and calling GoogleAnalyticsTracker by name. I'm not introducing a new wrapper or keeping one shared alias, because either would still hide the real type.

This is a pure rename. The arguments, the category/action/label order and the branch logic stay exactly as they are, so the analytics output does not change. Every file that imports the tracker with "as" needs the same edit, including LoginDialogClickListener, which also calls logEvent. No behavioural test is needed beyond the existing ones compiling and passing. A grep for "GoogleAnalyticsTracker as" should come back empty.